The circular progress view reads its XML attributes through a styleable array named `TabStyleable`. That name suggests it belongs to a tab widget. The array should be named for the view that actually uses it, so that readers and future edits do not confuse it with tab styling.

`CircleProgress` calls `obtainStyledAttributes` with `StyleableIds.TabStyleable`. It reads index 3 as the color (default 0xFFFFCC00) and index 5 as the gradient center (default 210). The class comment also names `TabStyleable` as the attribute source. Nothing is broken at runtime. The problem is that the array's name misdescribes it: the six ids it holds are the max, filled, stroke width, color, offset and gradient center attributes of this progress ring. Anyone adding a real tab style could easily reuse or edit it by mistake.

I will rename the array in `StyleableIds` to `CircleProgressStyleable` and leave its six ids and their order unchanged. Every index lookup in the constructor keeps its meaning. The constructor call and the doc comment switch to the new name. Any other references to `TabStyleable` elsewhere in the project still need checking so nothing is left on the old name. No behavioral test is needed beyond the project compiling and the view still picking up its configured color.